In the EPUB reader's bookmark list, a bookmark that has no CFI, such as one synced from elsewhere, can land in the middle of the chapter bookmarks. It ends up wherever its operation time happens to place it. EPUB bookmarks that do have a location should stay in book order, and any without a location should come after them, the way the PDF and TXT lists already behave.

Today `compareCfi` compares spine indices only when both parsed CFIs give one and the indices differ. It compares chapter path segments only when both sides have them. Otherwise it returns 0. So a bookmark with no CFI compares as equal to every located bookmark. The sort then falls through to full CFI and finally operation time, and that last step decides where the unlocated bookmark sits among the located ones. Equality between a missing value and a present one is the root cause. It also makes the comparator inconsistent: A equals the unlocated X, X equals B, yet A is before B.

The fix is to make a missing value sort after a present one at each step, which matches what the PDF and TXT lists do. When exactly one side lacks a spine index, return 1 if the left one is missing and -1 otherwise. Apply the same rule to chapter path segments. The existing both-present comparisons stay as they are, and when both sides are missing the function still returns 0, so bookmarks without a CFI remain ordered among themselves by the later criteria. Both KDoc comments need rewording, since they currently describe missing data as comparing equal.

A test should add two chapter bookmarks in reverse book order with an unlocated one created between them. The bookmark list should then show chapter 1, chapter 2, and the unlocated bookmark last.